The photo grid fragment and its sibling gallery fragments inherit from a shared base class and reach the host activity and context through short methods whose names say nothing, such as k() and j(). Anyone reading or changing this code has to look up the base class to learn what each call returns, and the fragments depend on a layer that adds no visible behaviour. I want these fragments built directly on the standard support-library Fragment, using its well-known accessors. The grid, action bar, broadcast receivers and delete/move tasks must keep working exactly as they do today.

Right now PhotoGridFragment extends BaseFragment. In onCreateView it casts k() to AppCompatActivity to configure the support action bar: it hides the title, enables a custom view and sets the back indicator to ic_back_view. It also builds a LayoutInflater from k(). Everywhere it needs a Context it calls j(). That covers registering the PhotoActionReceiver for "deleteIntent" and "onClickIntent", the three-column GridLayoutManager, the AllPhotosAdapter, MediaScanNotifier and MediaUtils.ImageScanner in the copy and delete tasks, the ProgressDialog in onPreExecute, the "PressIntent" broadcast, and unregisterReceiver in onDestroyView. From the casts and call sites, k() behaves like getActivity() and j() like getContext(). The names themselves are unclear, and nothing about them tells a reader that.

The need is readability and one less layer of indirection. Every sibling fragment carries the same pattern. AllPhotoFragment, AllPhotoFragment2 and PhotoFragment call n() in their constructors, and sometimes in onCreate, where the intent is clearly setHasOptionsMenu(true). PhotoFragment also uses l() to read dimensions, which is probably getResources(). Because the support Fragment already offers all of these directly, the base class buys nothing here that I can see.

One option is to keep BaseFragment and give it readable wrapper methods. That still leaves a custom layer every fragment must know about, and it still hides standard API behind project-specific names. I'd rather have PhotoGridFragment extend android.support.v4.app.Fragment directly, which needs that import, and call getActivity() and getContext() at the same call sites. The calls stay in the same places and the same lifecycle callbacks, so nothing about when the activity or context is read changes. AppCompatActivity is already imported here, so the casts for the action bar stay as they are. In the inner AsyncTask classes I'll qualify the calls as PhotoGridFragment.this.getContext(), matching how j() is reached today.

I need to be sure the replacements really are one-to-one. getActivity() and getContext() return null when the fragment is detached. The delete task calls into the context from its background work and from onPostExecute, and the progress dialog is created in onPreExecute. I'm not moving any of those calls, so their timing stays as it is today. I should still confirm in BaseFragment that j() and k() don't add null handling that I'd silently lose. In onDestroyView, a single unregisterReceiver call still removes the one receiver registered for both filters. There is a comment nearby that refers to r() as the place that does this, which I should check against the code.

The same substitution has to go through the other fragments: AllPhotoFragment, AllPhotoFragment2 and PhotoFragment, plus probably others that extend BaseFragment. That means switching the superclass, importing the support Fragment where it isn't already imported, replacing n() with setHasOptionsMenu(true), and replacing l() with the resources accessor. After that I need to search for any remaining subclasses or callers of BaseFragment before deciding whether it can go. Whether anything else depends on it still needs a look.

For verification, the project must compile with no remaining references to the old accessor names in these fragments. A fragment test should pin down several things. The action bar shows the custom view with the multi-select layout visible and the default layout gone. The grid uses three columns. Opening and then destroying the view registers and unregisters the receiver without an exception. Running the delete task ends by broadcasting "PressIntent" with longPress set to "false". Fragments that previously called n() should still show their options menu.